On the quality control detail screen, the signed-in lecturer is not recognised among the reviewers when the stored user name differs only in letter case from the reviewer's full name. The match should ignore case. A reviewer with no lecturer name should never count as the current user.

In QualityControlDetailViewModel, each reviewer's isCurrentLecturer is set by comparing it.lecturer?.fullname with Preferences.getString("userName", null) using Kotlin's nullable equals. That comparison is case-sensitive. So a stored "john doe" fails against "John Doe". It also has a quiet flaw. When the lecturer or fullname is null and the stored userName is also null, null.equals(null) is true, and an unnamed reviewer gets marked as the current lecturer.

I'll call equals on the safe-called fullname with ignoreCase = true and compare the whole expression to true. A null name then yields false instead of matching. The sibling detail loaders use the same case-sensitive pattern, and the PRILERIA comment notes that the promotor team already matches case-insensitively. Those loaders probably need the same edit for consistency. Tests should pin down three cases: a case-differing name matches, a null fullname with a null userName stays false, and a different name stays false.